HQUserDao leaves database cursors open on some query paths. When a query finds no matching row, the cursor is never closed. Over time this leaks cursors and can trigger warnings or resource exhaustion. Every query path should release its cursor, whatever the query returns.

In HQUserDao, several methods open a cursor, check it, and call cursor.close() only inside the branch where the cursor is non-null and has data. The save/update method checks whether the user exists. It closes the cursor on the update branch, but on the insert branch it calls getDb().insert while the cursor stays open. The method that builds choosedUsers, the method that fills a single user with fields like expires_in and isSw, and the boolean lookup that returns false at the end all close the cursor only inside the "found" block. So an empty result leaks the cursor.

I could restructure each method with try/finally, but that means reshaping every method. Instead I close the cursor after the conditional block with a null guard, so both outcomes release it. The null check matters because the else or fall-through path may see a null cursor. Other DAOs probably follow the same pattern and need a look. A test should run each method against an empty table and check that the cursor is closed and the return values are unchanged.